The RouteEditFragment constructor takes its layout id as a bare parameter named `i`, and its doc comment refers to it the same way. That makes the wrapper hard to read. The parameter should carry a descriptive name, and the comment should match, with behaviour left unchanged.

Right now RouteEditFragment(int i) hands `i` to the Fragment(int) content-layout constructor. When the runtime class is exactly RouteEditFragment, it also passes `i` to TypeManager.Activate in an Object array under the "System.Int32, System.Private.CoreLib" signature. The value is a content layout id, but nothing in the name says so, and the Javadoc has to spell it out. I'm renaming the parameter to contentLayoutId, which describes what Fragment(int) expects. Every use changes with it: the super call, the Activate array, and the comment text.

This is only a rename, so the type string, the getClass() guard and the argument order stay exactly as they are. I'm renaming the matching constructors in RoutesListFragment and RouteOverviewFragment the same way. The adapters get the same treatment, with names like resource, position and viewType. No test is really needed beyond the code compiling. At most, a check could confirm that the fragment still inflates the layout it was given and still activates with the same value.